The onboarding dialog opened from the profile screens should get its view model from the host's dependencies. The application graph does not yet hand over everything that view model needs: resources, icon resources, country detection, clearing localization, the available languages and currencies, currency signs, and onboarding analytics. Until it does, the application component cannot satisfy the profile dependencies, and the dialog cannot be built from the app graph.

The inner component class of DaggerAppComponent already exposes accessors such as getSearchActions. It has none for ResourceProvider, DetectCountryAction, ClearLocalizationAction, AvailableLanguagesSource, AvailableCurrenciesSource, CurrencySignSource, OnboardingAnalytics or IconResources. ProfileDeps now declares all of these because the onboarding component passes each one into OnboardingViewModel, so this class has to implement them. The remaining getters, like getAppNavigator, getOnboardingRepository and appLogger, are probably already implemented here, but I still need to check that. I build each new accessor from bindings the class already holds rather than adding new state. Resource and icon resources come from their existing providers. Detect-country and clear-localization come from the localization init component through the existing factory and module methods; those helper names are unclear, but the types match. The three sources go through contextProviderProvider, using the methods ContextProvider now declares.

OnboardingAnalytics is created fresh on each call around analyticsEventLoggerProvider. It only wraps the logger, so it does not need to be scoped. The provides-style accessors are wrapped in checkNotNullFromProvides, so a null fails at the point where it is returned. The context provider builds a new source on each call. Currencies are read when the Single is subscribed, and the currency sign falls back to the code when countries.json gives no symbol. A test should build the onboarding component on this class, call inject, and create the view model through the factory, which checks that every getter resolves. It should also check the currency-sign fallback.